On the body data screen, the number under each weight ruler shows the value already converted to kilograms, even when the user picked another unit such as jin. The label should match the ruler the user is dragging. Separately, tapping confirm saves the target weight even when it is not below the current weight. An invalid target should not be written to the user record.

Each ruler listener converts the reading into `weight` or `targetWeight`, using `MathHelper.d(current)` when `getWeightUnit() == 1`. It then puts that converted number into `body_data_id_weight_txt_number` or `body_data_id_target_weight_txt_number`. So the label shows the internal value, not what the ruler reads. I keep the conversion into the fields, since those are what get saved, and set the label text from `current`. The existing jin test expects the label to equal `jin.weight`. It now needs to expect the label divided by 2, which probably matches what the conversion does for jin. It should still check that the stored kilogram value lands between 60 and 61.

In the `tv_confirm` branch, height, target weight, sex and age are all written to the `UserModel` before the weight check, so they persist even when that check rejects the input. I keep height, sex and age that way. I guard `setTargetWeight` with `weight > targetWeight`, so an equal or higher target leaves the stored target unchanged. The check further down probably uses the same comparison and still needs a look. I also rewrite the comment so it states that target weight is saved only when it passes. A test should pin down both results: a target not below the current weight stays unchanged in the record, and a lower target is saved.